Pressing Cancel in the auto page turn interval dialog does not restore the interval the reader had before opening it. It resets a mode to its default instead. Cancel should discard whatever was picked, keep the earlier interval and leave it stored.

Right now the cancel listener sets ReaderSettings.currentMode to defaultMode and saves that through prefStore under modeKey. So Cancel throws away the user's setting and writes a default, which is not what cancelling means. The settings are also moving to index-based fields in ReaderSettings (autoSetIdx, AUTO_SET_KEY) stored through prefsDemo.putInt, and the OK listener now saves autoSetIdx. The cancel side has to follow the same storage.

Simply dismissing without saving is not enough. The dialog probably updates autoSetIdx while the user picks an option, so Cancel has to copy back the value held in the settings class from when the dialog opened, then save it so the stored preference matches. That only works if the code that opens dialog 1 fills the backup first, and that still needs a look. I keep dialog.dismiss() and removeDialog(1) so the dialog is rebuilt fresh next time. A test should open the dialog, change the selection and press Cancel. It should then check that autoSetIdx and the stored autoSet value equal the interval from before, and that OK stores the new choice.